On the state screen, the second chart shows the wrong series: the figures meant for the third chart end up in the second, replacing its Accuracy line, and the third chart stays empty. Each chart should show only its own data.

In StateFragment, the block that builds listValue3 (ending with the entries (3, 4) and (4, 9)) checks and writes to binding.chart2. On a refresh it swaps the values of chart2's first data set. On the first load it calls setData on chart2 with data3. Either way the Accuracy set that chart2 should hold is overwritten, and chart3 never gets data. It looks like a copy-and-paste slip. The fix is to point the null/dataSetCount check, the getDataSetByIndex reuse, both notify calls and the setData call at chart3. That keeps the same "reuse if present, else create" pattern the other charts use, rather than adding a separate path.

The existing test only checks that chart2 has one data set with four values, and the wrong series passes that check too. The test should pin down that chart2's first set is labelled "Accuracy" with y values -9, -3, 3, 6. It should also check that chart3's first set has y values -6, -4, 4, 9.